On the home screen, tapping the verify button does nothing, and so does tapping the "forgot password" text on the login form. The login form's country field is meant to open the country-code picker, but it has no picker to open. Other screens also need to know whether the app is running on a tablet, and nothing records that at startup. The wanted outcome: verify starts the OTP request, "forgot password" starts recovery, the login country field opens the same picker the sign-up form uses, and tablet detection is set when screen metrics are read.

During setup, HomeScreenActivity looks up btnverifyPhone but never gives it a listener, so the tap is lost. The forgot-password TextView on flLoginScreen is probably not looked up at all. The login country field refers to login_spinner_country, which is probably never assigned, so the field has nothing to open. The sign-up form already has a working CountryCodePicker, spinner_country, taken from flSignUpScreen. Where the activity stores Const.SCREEN_WIDTH and SCREEN_HEIGHT from the display metrics, it records no tablet flag.

For the two taps, I'll attach small anonymous listeners right where the views are found. One calls attempOTP and the other calls attemptFrgt, both of which probably exist already. I could route them through the activity's own onClick switch instead, but local listeners keep the wiring next to the lookup. For the country field, I won't inflate a second picker. I'll point login_spinner_country at spinner_country, so both forms share one dialog, and add a comment saying so. That assignment has to come after spinner_country is found. A side effect is that both forms share one selected country, which I think is acceptable. For tablets, I'll set Const.isTablet from smallestScreenWidthDp being at least 600. Unlike the pixel width, this value doesn't change with orientation or screen density.

A test should check that tapping verify calls attempOTP once and tapping the forgot-password view calls attemptFrgt. It should check that the login country field opens the picker without crashing. It should also check that isTablet is true at a smallest width of 600dp and false at 599dp. Any other code that reads login_spinner_country before it is assigned still needs a look.